On the event screen, when the match data that comes back cannot be parsed as JSON, the match layout stays visible, empty, and the "no match" notice never appears. The progress bar also keeps spinning after the player data loads. The user should see the "no match" state instead, and the spinner should go away once the player data arrives.

In EventFragment, the first request's onSuccess parses the result inside a try block. If a JSONException is thrown, the catch block only prints the stack trace. So mLLRoot stays visible and mTvNoMatch stays hidden, leaving a blank layout on screen. I want the catch to do what the "no data" case should do: hide mLLRoot and show mTvNoMatch. A broken response then looks like no match, not a frozen screen.

In the player-data request, onSuccess never hides mPb. I hide it in onSuccess, after logging the result and before parsing, so it goes away whether parsing succeeds, fails, or the code is unexpected. The failure path probably needs the same check, as HistoryScoreActivity gets in its onFailure. A test should feed malformed JSON and check mTvNoMatch is visible and mLLRoot gone, and check mPb is gone after a player-data success.